After registering a parent and first child, the app crashes if the server's reply is empty or not JSON. It does not report a failed request. Any reply that cannot be read as a successful result should lead to the normal failure handling, so a bad network or server response never brings the app down.

In CreateUserandChild's onPostExecute, a non-null reply goes straight into gson.fromJson as a Cupid. The Cupid built just before that is always thrown away. An empty body makes fromJson return null, so cupid.getStatus() throws a NullPointerException. A body that is not JSON makes fromJson throw JsonSyntaxException. Either way the app crashes instead of reaching the failure path. The sibling tasks (CreateUserandChild2, Login_Async) have the same pattern, so I fix them the same way.

I start cupid as null and wrap the parse in a try that catches JsonSyntaxException and logs it. The success branch then runs only when cupid is non-null and its status equals "success". I catch that exception alone, not a broad Exception, so other faults are not hidden. Both cases fall into the existing failure branch, which I probably don't need to touch. A test should feed an empty body and a non-JSON body and check that the task reports failure without crashing.